In level 13, tapping a tile that has already been revealed as the first tile of its group is not ignored. The tap replays the flip sound and resets the other two tiles in that group, so any progress the player made on a second tile is quietly lost. This is confusing, because a double tap or a stray touch can undo a half-solved group. A tile that is already revealed should not respond to further taps: no sound, and no change to the state of its group. Levels 9 and 12 need the same behaviour.

Each group in level13 is a chain of nested click listeners. A tile's first-stage listener plays the group's flip sound, sets a revealed flag, and then installs new second-stage listeners on the other two tiles of the group. The tapped tile's own listener is never replaced. A second tap on that tile therefore runs the same first-stage handler again. It plays the sound again and wires fresh second-stage listeners onto its siblings. If the player has already tapped the second tile, that tile's final-stage setup is overwritten and the group's sequence starts over. The level12 comment states this outright: tapping the same tile again reruns its listener and wires the other two afresh.

Every first-stage handler already records that it has run through its flag: tile12 sets tile34Revealed, tile19 sets tile13Revealed, tile42 sets tile45Revealed, and so on. The smallest fix that matches the code's own style is to return from the handler at the very top when that flag is already true. The check has to come before the soundEnabled check, so that a repeated tap is completely silent. I could instead clear the tile's listener or make the view unclickable after the first tap. That would add view-state changes across about forty handlers, though, and it would interact with whatever the group-clearing code does to those views. A one-line flag check leaves all existing behaviour alone except the repeated tap.

The tricky part is that tile names and flag names do not line up. tile01 sets tile02Revealed, tile03 sets tile31Revealed, tile05 sets tile03Revealed, tile06 sets tile32Revealed, and so on through the pairs with 40s-numbered flags near the end. In each handler I have to guard on the flag that this same handler assigns, not the one its name suggests. Otherwise the guard either never fires or blocks a tile that has not been tapped. The first listener in the file, whose comment mentions tile31Revealed, guards on tile01Revealed because that is the flag it sets. Indentation in these handlers is uneven, and I'll match the surrounding lines.

For edge cases, the second-stage and final-stage listeners are installed on the other tiles and replace their first-stage ones. So the guard only ever affects the tile that started the group, which is what I want. It is worth checking whether any path sets one of these flags before the tile's first-stage listener has run, or reinstalls first-stage listeners after a group clears without resetting the flags. Either case would leave a tile that can never be tapped. A restart or reset path that reuses the activity would probably need to reset these flags along with the listeners.

The same fix applies in level9 (tile0Flipped and the others) and level12 (tileRevealed1 and the others), and in a level that uses tileSolved01 and the others. In level9 and level12 I also rewrite the comments that describe the old rerun-and-rewire behaviour, so they now say that a second tap returns at once and the siblings keep their listeners. Any comment in level13 that describes a re-tap restarting the group probably needs the same update.

A test should tap a group's first tile twice and check that the sound plays only once. It should then tap the remaining two tiles and check that the group still clears. It should also cover the sequence first tile, second tile, first tile again, third tile. Under the old behaviour that last tap would not complete the group; now it must. Running the check on a tile whose flag name differs from its view name, such as tile01 or tile03, would catch a guard placed on the wrong flag.